On the hot-start ad screen, if the user leaves the app while the ad is still loading and then comes back, the screen can stay up with nothing happening, because the load timeout never fires. The timeout should pick up again on return so the screen either shows the ad or closes. Separately, tapping the ad feedback control should close the screen, but today it does nothing.

Right now startLoad posts timeoutRunnable with a 3000 ms delay, and that is the only place it is ever posted. onResume only calls super. If the activity is paused while that delay is pending, and onPause (or some other path) cancels the handler callbacks, which I still need to check, nothing ever posts the runnable again. The screen then waits forever, and since back is disabled the user is stuck. I'll keep a timeoutPending flag: set it in startLoad, and clear it as the first thing timeoutRunnable does. In onResume, if the flag is set and adShown is false, I remove any copy of the runnable that is still queued and post it again with a fresh 3000 ms. Removing first keeps two copies from running when nothing cancelled the first one. I restart the full window rather than tracking the time left, because the user has just come back and a fresh short window is simpler and fair. The guard also means the first onResume, before loading starts, does nothing.

The other bug is ordering. The listener is set on adFeedbackView before the view is created, so the safe call hits null and the finish-on-click listener is never attached. Creating AdFeedbackView first fixes it. Tests should check four things. After pause and resume during loading, the timeout still runs once. Resuming after the ad is shown posts nothing. Resuming several times does not queue duplicates. Tapping feedback finishes the activity.